The side bar setup in SideBarInstaller builds its layouts with bare numbers for sizes: -1, -2 and 0 with a weight. A comment has to explain that -1 means match-parent and -2 means wrap-content. This makes the layout hard to read and easy to get wrong. The sizing should be written with the framework's named values, so intent is clear from the code itself. Layout behaviour must stay exactly the same.

Right now the installer wraps the decor content in a LinearLayout called configContainer. It gives that container FrameLayout params of (-1, -1). The side bar view, tagged "__mifi_side_bar", gets LinearLayout params of (-2, -1). The contentLayout frame gets (0, -1, 1.0f), so it takes whatever width the side bar leaves. A comment has to decode the -1 and -2, and that is the whole problem: the numbers say nothing by themselves. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LinearLayout versions, to match the params class each call builds. The values are the same constants, so measuring and layout don't change. Once the names say it, the decoding comment goes. I'll keep its remaining point, that the side bar keeps its own width and full height.

The 0 width stays a literal. It isn't a sentinel; it's a real zero width that works with weight 1.0, and the existing comment already explains it. The same cleanup is going into other classes that build layout or window params, so this stays consistent with them. Nothing else here needs to change. Because behaviour stays the same, a layout test could check that the side bar wraps its width, fills the height, and the content frame takes the rest. It should pass before and after.